The media documents list can fail when the documents folder cannot be listed, or when the fallback path list has an entry whose coded name has no underscore. Either failure can cost the whole list instead of only the bad entry. The fallback list also filters by hierarchy and category differently from the folder scan: a mapping value of "null" is treated as a real value, so documents are wrongly hidden or the list fails. The list should keep the valid documents, skip entries it cannot read, and filter the same way in both paths.

The fragment builds its document rows in two ways. The first scans a folder: it builds a File from directoryPath and loops over dir.listFiles(). The second is a fallback that runs when docRows is null or empty. It loops over the StringPair entries in paths, keeps only pdf files, and builds a file name from the coded base name. It then takes the media type code from doc.second up to its last '_'. For each entry it checks a mapping of HierarchyCode and CategoryCode1 through CategoryCode10 against the values on CustomerRepository.

There are three separate problems. First, listFiles() returns null when the directory does not exist or cannot be read, so the for-each loop throws before any row is built. Second, the fallback calls substring(0, lastIndexOf('_')) on doc.second. The existing comments admit this throws when there is no underscore, and that the loop then falls into the catch below. One malformed entry therefore ends the loop and drops every entry after it. Third, the fallback treats only an empty string as an unset rule. A mapping value of "null" is checked like data, and the comment there says the folder scan treats it differently. "null" as a HierarchyCode makes the contains check fail. "null" as a CategoryCode reaches Integer.valueOf and throws a NumberFormatException. That is most likely an unparsed database null, not a real code.

For the folder scan, I replace a null result with an empty array. I prefer this to returning early. An empty scan leaves docRows empty, and that is probably what lets the fallback run, so a missing folder should still end in the fallback. For the fallback, I skip any entry whose doc.second has no '_'. I do this before the extension check so nothing is built for it. I considered using the whole name as the media type code, but nothing tells me that such a code would mean anything. The stale comment about the substring throwing can then be shortened to just the example.

For the hierarchy rules, each of the eleven conditions also needs to treat "null" as unset, ignoring case. I'll keep the existing order: the matchHierarchy short-circuit first, then the empty check, then the "null" check, so a failed rule still skips the rest. I'd like to pull this into a small helper. For now I am matching the existing inline style across all eleven checks. I also rewrite the comment to say that both paths now agree.

Edge cases to consider. An entry whose only underscore is at the start gives an empty media type code rather than throwing. That is no worse than today, but it is worth noting. Values such as "NULL" or "Null" must be skipped just like "null". Real numeric codes must still go through Integer.valueOf and compare as before. A hierarchy code that merely contains the mapped value still matches, as it does today. I should confirm that the folder scan really uses the same "null" rule, since I'm relying on the comment for that.

Tests should cover the following. Pointing directoryPath at a folder that does not exist should give no crash and should reach the fallback. A paths list that mixes an entry without an underscore among valid pdf entries should yield rows for the valid ones only. A mapping with "null" or "NULL" in some category fields should match as if those fields were empty. A mapping with real numeric codes should still include or exclude documents exactly as before.